The JSON parsing in AllFragment's result handler uses clumsy local names like jsonObjectdata and jsonObjectposts. These make the code harder to read than it needs to be. Rename them to short names that match the JSON keys they hold. Behaviour must stay exactly the same.

In onPostExecute of AllFragment, when the result is not null, the code parses it into a JSONObject. It then pulls the "data" object into jsonObjectdata and its "posts" array into jsonObjectposts. Next it clears songpath and loops over the array, reading "file_name" from each entry, logging it and passing it to listsongfile. The names only restate the type and repeat the key, which makes the loop noisy to read. Naming the locals data and posts, after the keys they come from, is the simplest fix. Splitting the parsing into a helper would add structure for no gain in a block this small.

This is purely a rename. The same keys are read in the same order, and the loop bounds and the try block are untouched. The names are locals, so no other code depends on them. The same kind of naming cleanup goes on across several other files in the project, such as SplashActivity, RecordAudioActivity and SelectAudioActivity. A test only needs to confirm that the same file names still reach listsongfile for a given response.